Replace the bare magic values that the order adapters and order-detail helpers use to tell the guide (导游) side from the tourist side. Today the guide adapter passes a literal 1 as "order_order_identity" and "20" as the evaluation "type". The tourist side uses 2 and "10". The chat and dial helpers compare against a literal 2. These values should come from named definitions that the receiving activities own, so that senders and receivers cannot drift apart.

The guide order list adapter starts OrderConfirmDetails2Activity with "order_order_identity" set to 1 in two places: the item click and "查看详情". Its "评价" button starts RouteEvaluate2Activity with "type" set to "20". The tourist adapter sends 2 and "10". OpenChatListener and DialPhoneListener branch on orderIdentity==2 to choose between the guide and the tourist. Nothing ties these literals together, so a typo or a renumbering in one place would quietly send the user to the wrong party.

I'll have each receiving activity own the values: identity constants on OrderConfirmDetails2Activity and evaluation-type keys on RouteEvaluate2Activity. Every sender and every comparison then references those constants, and a new shared enum file isn't needed. The constants must keep the current values exactly: 1 and 2 stay ints, "10" and "20" stay strings. Otherwise getIntExtra or getStringExtra on the reading side stops matching. Any readers inside the two activities that still compare raw values probably need the same switch, and I need to check them. A simple test should confirm that the constants equal 1, 2, "10" and "20". It should also confirm that identity TYPE_YOUKE still picks guideKid and guidePhone.